The passenger client hardcodes the device type "1" separately in every request it builds: trip history, profile, reservations, favorites, forgot password, news, and booking calls. Every request should take its device type from one shared value, so that changing it later touches one place.

Right now TripHistoryFragment builds its BeanHistoryList with setDEVICE_TYPE("1"). Its only dynamic input is the passenger id from LoginHelper, plus the fixed LIMIT of 20 and an empty NEXT_ID. The same literal "1" appears in ViewMenuHeader, FavoriteRouteFragment, NewsFragment, ViewForgetPasswordDialog, and both ReserveFragment classes. HomeFragment uses it in several spots, some of them wrapped in Integer.parseInt("1") because those beans take an int. Copying the literal everywhere is the problem: any change to the device type risks missing a call site.

AppSharedPreferences is already the shared holder the code reaches for, so I'll point every call site at AppSharedPreferences.DEVICE_TYPE. Making it a static value fits because it can be read without a context instance. It stays a String, and the int-typed beans keep going through Integer.parseInt. That means the value must stay a parseable integer. This file needs the AppSharedPreferences import added. A test should pin that the trip-history request still sends device type "1", with the paging values unchanged.